The unsaved-changes dialog in ReportBug builds its AlertDialog through calls with opaque single-letter names such as p, h, m, j and a. Nobody can tell what each call does. The dialog code should read clearly as title, message, exit and stay buttons, then create, matching the other screens' dialogs.

Right now ReportBug builds its alert with AlertDialog.Builder but calls p, h, m, j and a on it. From the arguments, p takes the alert label and h takes the unsaved-changes text. m is paired with the exit label and a listener that dismisses the dialog. j is paired with the stay label and a listener that cancels. a returns the AlertDialog that gets shown. So these map onto setTitle, setMessage, setPositiveButton, setNegativeButton and create. That matches how they are being rewritten across EditCustomer, CustomerOverview, AddCustomerSaveReading and the delete listeners, so I use the standard builder names here rather than wrapping or aliasing the cryptic ones.

Nothing about behaviour should move. Resource strings, listener bodies and the show call stay the same, and only the method names change. The remaining files in the project probably still need a look for the same pattern, including the d, g, l and i variants used elsewhere. A test should pin down the following. The dialog shows the label_alert title and the alert_unsavedchanges message. Exit dismisses and continues, and Stay only cancels.